The Parcelable wrappers for our login response models call an identity-tracking helper with unclear one-letter names. They also throw an exception type taken from an internal Google Play services package. This is hard to read and ties us to another library's internals. The wrappers should use the parceler library's own identity collection and exception, with readable method names. Behaviour must stay exactly the same: repeated references are written once, decoding rebuilds the same instances, and instance loops still abort with the same message. Every generated wrapper in the package should follow the same pattern.

Right now `write` in this wrapper takes an identity object of type `org.parceler.a_2`. It calls `b(obj)` to ask whether the instance already has a number. If the answer is not -1, it writes only that number. Otherwise it calls `d(obj)` to assign a number, writes it, and then writes the fields in a fixed order. `read` checks `a(id)` to see whether a number is known and `c(id)` to see whether the slot still holds a placeholder. When the slot is filled, it reaches directly into the public field `a` to get the instance. Before reading fields it reserves a slot with `d(a_2.b)` and fills slots with `e(id, obj)`. The loop error is thrown as `com.google.android.gms.internal.clearcut.d1_2`, which is unrelated to parceler.

The logic itself is fine. The problem is that none of these names say what they do, and the exception belongs to another library's internal package. Anyone maintaining these wrappers has to guess what each call means. They would also break if that internal class moved or changed.

I want a one-to-one mapping onto parceler's public `IdentityCollection` API, not a rewrite of the identity handling. `b` becomes `getKey`, `d(obj)` becomes `put(obj)`, `d(a_2.b)` becomes `reserve()`, and `e(id, obj)` becomes `put(id, obj)`. `a(id)` becomes `containsKey`, `c(id)` becomes `isReserved`, and the direct field access becomes `get(id)`. The exception becomes `ParcelerRuntimeException` with the message text unchanged, typo included. A plain `RuntimeException` would also work, but the library's own type is what callers of parceler probably expect to catch. Keeping the mapping mechanical means the wire format and control flow cannot drift.

The edge cases I need to keep intact are these. `getKey` must still return -1 for an unseen instance, because the branch compares against exactly that. `read` has two `put(int, obj)` calls: the early store into the reserved slot, and the final store under the number read from the parcel. Both stay. `isReserved` must be true only while the placeholder is still in place, so a genuine back-reference to a finished object is returned rather than rejected. I also have to keep `put(Object)`, which returns the new number, distinct from `put(int, Object)`, which fills a given slot. The field order in `write` and `read` does not change.

The same substitution has to happen in every sibling wrapper in this package. That includes the Facebook, email and ID-number login models and whatever other generated wrappers use the old type. Otherwise the `read` and `write` signatures disagree whenever one wrapper calls another's static method. I still need to search the rest of the project for remaining references to `a_2` or `d1_2` and check that the parceler dependency actually exposes `IdentityCollection` with these method names.

A test should write a populated model with `writeToParcel`, rewind the parcel, and read it back through the CREATOR. It should assert that every field, including the inherited common fields, matches. A second test should write a structure that references the same instance twice and check that both reads resolve to the same object. If I can force a reserved slot to be referenced, I would also assert that a `ParcelerRuntimeException` is thrown with the unchanged message.